The LibVLC player-event handler in the helmet preview fragment switches on bare integers such as 260, 265 and 274. A reader cannot tell which event each number is without the log text or outside docs, and a wrong number would go unnoticed. The cases should read as the named LibVLC events, matching the other player-event handlers.

Right now the fragment's handler reads the "event" int from the message data and matches it against literals. 260 logs and calls onPlaybackStarted. 261 and 262 only log. 265 calls onPlaybackEnded, 266 calls onPlaybackError, 268 is ignored, and 274 goes to handlePlaybackRestart. Everything else falls to the default branch, which the comment says logs the code in hex. The only clue to what each number means is the log string beside it, and 274 has no log at all. I'll switch each case to the matching EventHandler constant: MediaPlayerPlaying, Paused, Stopped, EndReached, EncounteredError and Vout. That names them in code instead of adding local constants that could drift.

ActivityHelmet and MediaPlayerService's handler get the same treatment so all three read alike. I'm leaving 268 as a literal because I'm not sure which constant it maps to. Behaviour should not change, as long as each constant equals the literal it replaces. A quick check of the EventHandler values, or a test that each code still triggers the same callback, should confirm that.